The account shortcut popup's actions go by positional or vague names such as top, middle, extra, owner, warning and last warning. Readers cannot tell which click shifts closing, locks the screen, switches user, opens settings, logs out or exits the app. Each name should say what the action does, so the wiring is easy to check.

ShortcutAction.invoke switches on kind from 0 to 5 and forwards onDismissRequest and onClick to a helper in UserShortcutPopupKt. The helpers are runTopShortcut, runExtraShortcut, runMiddleShortcut, runOwnerShortcut, runWarning and runLastWarning. Any other kind throws IllegalStateException. The popup's parameters and its doc comment use the same vague vocabulary. That is why nobody can tell whether kind 4 logs out or exits. From the popup's renamed parameters, the mapping is: top is shift closing, extra is lock screen, middle is switch user, owner is settings, warning is logout, and last warning is exit app.

This is a rename only. I keep the kind numbers, their order and the default throw as they are, because other places probably build ShortcutAction with these integers. Renumbering would be riskier than renaming. The helpers and popup parameters are renamed together so the names stay consistent. I still need to check every call site that passes these parameters positionally. A test should pin that each kind from 0 to 5 calls onDismissRequest and then the right onClick, and that kind 6 still throws.